Downloading reader firmware over Bluetooth does not work reliably for a real-sized UNS file. The file goes out as many blocks, each given its own short time limit (1 s in the test), and all of them together take longer than that. Such a download should still finish with a Success response. The caller should get one progress report per frame ("1/9" through "9/9"), and the reader's boot loader should end up with exactly the bytes of the file. Once the update is done, the Bluetooth link should be released cleanly so that later work on the manager is not disturbed.

The test I want builds a 36000-byte UNS file from seeded random bytes with a "LANDI-UNS V3.01 " header. That is nine 4096-byte frames, the last one short, sent in 36 blocks. It then calls `reader.updateFirmware` and waits for the response. The point of the case is that the whole transfer lasts longer than the time one block is allowed. Probably the current update path lets a single deadline cover more than one block, or misses a block reply while the link is busy, so a long download fails even though every block is acknowledged in time. Each block needs its own timeout, started when that block is sent, and the download must carry on until the last frame is done.

For progress I want one report per frame, formatted "n/total", and not one per block. The callback seems to be fired on its own thread for each report, so the order is not fixed. The test gathers reports into a `CopyOnWriteArrayList` and sorts them before comparing. I compare the installed image on the fake Bluetooth reader's boot loader with the file byte for byte. That covers the short last frame, which must not be padded or cut.

When the update ends it releases the Bluetooth link. That release and `closeDevice` both take the manager's lock, and closing also waits for the adapter's ACL-disconnected broadcast. If I do not handle this, a release that is still in flight could reach the next test. So at the end of the test I open `BluetoothCommManager.aclDisconnectCondition` and then call `readerConnection.closeDevice()`, which makes the test wait until the link is really down. The condition, and the wait on it inside close, probably have to be added to the comm manager, and the fake boot loader has to record what it installs. Those other pieces still need a look.

Other edge cases are the blocks inside the short final frame, and making sure the first `send(null)` succeeds so the link is up before the update starts. The assertions pin down the Success response, all nine progress strings, the exact installed bytes, and a clean close.